The empty-state block in UiHelpers builds the topic title and the optional explanatory text with an argument of type X0.i_2, a name that says nothing about what it is. Other callers of the same y3_2.b text helper are moving to the readable Compose text type for that argument position. This block should do the same, so every caller names that argument one way and readers can tell what it means. Nothing on screen should change.

The empty-state code currently calls y3_2.b twice. The first call draws the localized title from emptyStateTopic.b() at font size E(20). The second draws the optional text from emptyStateTopic.a() at E(14), and only when that key is non-null. Both calls use the same padded modifier at alpha 0.54, and both pass new X0.i_2(3) in the tenth argument slot. The name X0.i_2 is unclear. Other callers of y3_2.b are retyping the value in that same slot as androidx.compose.ui.text.TextStyle: one ComposeLambda casts this.primary, another retypes its textAlign locals, and CharCountTextFieldLambda constructs one with 6. If this file keeps X0.i_2, y3_2.b's call sites no longer agree on what that argument is, and the file probably stops compiling once the helper's parameter type is settled.

The fix is to construct androidx.compose.ui.text.TextStyle(3) in both calls and keep every other argument as it is. That means the same value 3, the same modifiers, font sizes, flags, composer and the 3072, 0, 130548 trailing values. I am not rewriting these calls into named-parameter Text calls. The positional form and the mask values have to line up exactly with y3_2.b's signature, and changing both together would be riskier than a one-type swap. The null-key branch does not change. It is still worth checking that y3_2.b itself and the remaining callers are updated consistently. A test or screenshot should confirm that the title and the optional text still render with the same alignment and look, both when the text key is present and when it is absent.